The college-info lookup in the voluntary-filling API sends its last paging parameter under the placeholder query name "arg7". The server probably ignores this, so it never gets the intended page size. The request should send that value under the proper page-size query name.

Right now getCollegeInfo builds GET /v1/voluntary-filling/college-info with level, name, provinceId, type, attach, attribute and page. The trailing int goes out as @Query("arg7"). That name is unclear and doesn't describe anything. It sits directly after page, and other paged endpoints probably take a size here, so it is almost certainly the page size. The backend likely doesn't recognise "arg7" and falls back to a default count. I'll rename both the query key and the parameter to pageSize. The method signature keeps the same types and order, so callers compile unchanged. Other service interfaces have the same kind of argN leftovers, now being renamed to names like version, subject and clientType, so this fits a wider cleanup.

I should still check call sites to confirm the value they pass really is a page size and not something else. A test with a mock server should assert that the request URL has pageSize=<n> next to page and no longer contains arg7.